The ad manager leaves the network stream open after it downloads an ad image bitmap, so each fetch leaks a connection. When it scales that bitmap on the device with the aspect ratio kept, it always takes the width as the longer side, even when the height is greater. Both should be fixed so repeated ad loads don't exhaust resources and tall layouts scale correctly.

In the image-loading path, the code opens a URL, gets its content, and passes it cast to InputStream into BitmapFactory.decodeStream. Nothing closes that stream. Each ad image fetch therefore probably holds an open connection until it is garbage-collected. I'll wrap the decode in try/finally and close the stream in the finally block, so it is closed even if decoding throws. The close itself can throw an IOException. I need to check that the existing catch chain around url.getContent() covers that, and it probably does, since getContent already throws it. I'm assuming, as the current cast already does, that the content is an InputStream.

In the scaling code, maxOfdw compares mHeightOnDevice with itself. The comparison is always true, so maxOfdw is always mWidthOnDevice, which ignores the case where the height is larger. Comparing mWidthOnDevice against mHeightOnDevice gives the intended longer device side. A test should confirm that a tall device area, where height is greater than width, uses the height as maxOfdw. It should also confirm the stream is closed after decoding.